The user service's stored properties have oddly cased names such as autH_STATUS, utM_TYPE, utM_SLUG, streaM_SLUG and languagE_NAME. These are hard to read and search for, and they break Kotlin naming conventions. Rename them to plain camelCase and update every caller. The app's behaviour must stay exactly the same.

UserService exposes properties backed by shared preferences under mixed-case names like autH_STATUS, utM_TYPE and utM_SLUG. Callers across the activities use those names directly. In EBookProfileActivity.onResume, the code reads the auth flag into a local variable named after the odd property. It forces the flag non-null with !!, so a null status still throws. If the user is logged out, it stores "ebook" and the "slug" extra as the UTM type and slug, then opens LoginWithPhoneActivity with the clear-task flags. I am renaming the properties in UserService to authStatus, utmType, utmSlug, streamSlug and so on. The preference keys in UserTableFields stay the same, so stored values are still read correctly.

In this file I only switch to the new names and rename the local variable to authStatus to match. I keep the !! and the comment about the throw, because changing null handling would change behaviour. Other call sites need the same mechanical update, including LiveCoursesActivity, TeacherDetailActivity and LiveClassProfileActivity, and I still need to search the project for any remaining uses. A compile of the whole project is the real check. A test could confirm that a logged-out onResume still stores "ebook" and the slug before it launches login.